In the gallery's more-apps card, the promo icon description and the "installed" label are looked up by bare numeric resource IDs. Nobody can tell which text is meant, and a regenerated resource table can silently point them at the wrong string. These lookups should refer to their strings by name so they stay correct and readable.

Today CardContent calls JC.stringResource with the literal 2131820809 for the promo image description, which is formatted with promoApp.name. It also uses 2131820812 for the label shown when this.flag is set. Those integers only mean something for one particular build of the resource table. If strings are added or reordered, the IDs shift. The code still compiles but shows the wrong text, or fails at runtime. The same pattern appears in sibling gallery classes such as RecordingEditorScreens, RecordingCardLambda, ProjectCardContent, IconItemContent and SettingsOptionItems, so I'm fixing them together.

I'll import com.lordavio.gamescreenrecorderpro.R and refer to R.string.more_apps_icon_description and R.string.more_apps_installed. I'll keep the format-args overload for the description so the app name is still substituted. I won't add local constants that mirror the numbers, because that keeps the drift problem. The two names must exist in the string resources and match what the old IDs resolved to, probably with a %s placeholder in the description. That still needs checking. A test should render the card with the flag on and off and check that the description contains the app name and that the installed label appears.